The navigation-options branch of ActionLambda casts its secondary argument to the old navhost.NavigationHost type. Navigation hosts now come through as androidx.navigation.NavHost, so this cast no longer matches. The branch should resolve the current graph from the host type actually passed in.

In ActionLambda's invoke, case 8 treats value as a NavOptionsBuilder and casts secondary to NavigationHost from the navhost package. It reads controller.currentGraph() from that host and then walks down nested NavGraphs to their start destination. Hosts are now probably supplied as androidx.navigation.NavHost rather than the project's own wrapper. In that case the cast fails at runtime, or the code stops compiling once the wrapper is retired.

The simplest fix is to cast to NavHost and keep reading controller.currentGraph(). That leaves the descent loop and the rest of the branch untouched. I swap the navhost.NavigationHost import for androidx.navigation.NavHost. I still need to check that NavHost's controller exposes currentGraph() in the form this call expects. Any other call sites that build this lambda with the old wrapper also have to change. A test should invoke case 8 with a NavHost whose graph nests a subgraph and check that the loop settles on the innermost non-graph start destination.